When a content page contains a link whose scheme no installed app can open, such as a tel: link on a device with no dialer, tapping it crashes the app. It should stay open and tell the user that no app can handle the link.

In ContentFragment, the WebViewClient deals with item links itself. Every other URL goes into an ACTION_VIEW Intent that is passed straight to startActivity. When nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The post-writing and write-on-device confirmation fragments have the same branch, and their comments already note the throw, so I'll give all of them the same handling.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a long Toast from a new string resource, no_app_for_link. I could instead check resolveActivity before launching, but since Android 11 package visibility rules can make that return null even when a handler exists. Catching the exception avoids that false negative. The string has to be added to resources. The tests should turn on Robolectric's activity checking, follow a tel: or sms: link, and assert that the latest toast shows that message. The override should still return true.